In the horizontal strip of selected contacts, the 16 dp leading gap meant only for the first chip sometimes shows up on later chips after scrolling, adding or removing contacts. That gives uneven spacing. Every chip other than the first should keep its normal left margin.

Today the adapter's bind method sets leftMargin on the root layout's RecyclerView.LayoutParams to dpToPx(16f) when binding the first position. It never sets it back for any other position. RecyclerView recycles view holders, so a holder that once showed position 0 can later be rebound to another position and keep the 16 dp margin. That is the stray gap. It is the usual recycling trap: a conditional mutation with no else branch.

My fix is to restore the margin in the other branch. I don't want to hardcode a value there, because the layout's own left margin probably comes from XML and may not be zero. So in the ContactViewHolder constructor I read the layout params' leftMargin right after finding rootLayout, before any binding changes it, and store it in a final field. The bind method then assigns that stored value for every position other than the first. A test should bind position 0 and then rebind the same holder to another position, and check that the margin is back to the inflated default.